The analytics service relies on helpers with unclear names (`A_2.V`, `l_2.J0`, `l_2.y0`, `m_2.j0`, `c3.k_2.J0`) for ordinary collection work: sizing maps, copying lists, joining strings and hex-encoding the HMAC digest. Nobody reading the code can tell what these calls do without looking them up, which makes the payload building, signing and log trimming hard to review. The same helpers are being replaced across the app. The service should use the standard Kotlin collection functions directly. The payloads, signatures and trimmed files it produces must stay exactly as they are today.

Today the service goes through the `iterators` helpers `A_2`, `l_2` and `m_2`, plus `c3.k_2`, for basic collection operations. From the call sites I can read their roles. `A_2.V(filtered.size())` sizes the `LinkedHashMap` that holds truncated properties. `l_2.J0` copies `pendingEvents` into a snapshot while `queueLock` is held, and also copies the kept lines when the events file is short. `l_2.y0(kept, "\n", null, null, null, 62)` joins the kept lines. `c3.k_2.J0(digest, new NavigationLambdas(14))` turns the HMAC bytes into the signature string. `m_2.j0()` sits in the two guards that run when a running index goes negative, right before `throw null`.

The point is readability and consistency, not new behaviour. Other classes such as `ContentUpdater`, `PlayerEventListener` and `ComposeLambda` are moving to `MapsKt`, `CollectionsKt` and `ArraysKt`, so this file should do the same. I'll import those three and drop the `iterators` imports. `b3.o_2` and `l3.a_2.c0` are left alone here; `l3.a_2.c0` still reads the events file.

The calls map to `MapsKt.mapCapacity`, `CollectionsKt.toList` and `joinToString`. For the two joins I'd rather pass every argument than rely on the `62` flag, whose meaning is unclear. The values I pass are the usual defaults: an empty prefix and postfix, limit `-1`, and `"..."` as the truncation marker. For the digest the separator is `""` and the transform stays `NavigationLambdas(14)`. For the file it is `"\n"` with no transform, and the trailing `"\n"` is still appended outside the call. I still need to confirm that the old flag meant exactly these defaults. If it didn't, the signature or the file layout would shift without any error.

The overflow guards are the awkward spot. I'm putting `CollectionsKt.emptyList()` where `m_2.j0()` was, and `throw null` stays after it. These are only reached if `idx` or `idx3` goes below zero, which probably never happens in practice. Whatever the old helper did there should be checked, so that path doesn't quietly behave differently. The `kept` branch is unchanged: the copy is taken when `200 >= size`, otherwise `subList(size - 200, size)`, and the 1,000,000-byte threshold stays as it is. An empty `kept` list still produces `""`. Property values are still cut to 256 characters with `StringsKt.take`.

Tests should pin down several things. The signature for a fixed key and body must be byte-for-byte the same as before the swap. `buildEventsPayload` must give the same output for a snapshot with several events and properties. The trimmed events file must keep exactly the last 200 lines, joined by newlines with a trailing newline. A snapshot taken under the lock must not change when `pendingEvents` is cleared afterwards, which confirms that `toList` makes a real copy.